Deleting several songs at once leaves their entries in the media library, so they keep showing up in the song lists even though the files are gone. Every deleted file's media entry should be removed, whether one file or many are deleted.

`FileCopyUtils.deleteMediaEntries` builds its selection as `MediaStore.Audio.Media.DATA + "=?"`, which has a single placeholder, but it passes the whole `deleted` array as selection arguments. With one path this works. With two or more, the count of arguments no longer matches the placeholders. The resolver call probably throws, the catch prints it and moves on, and nothing is removed from the MediaStore.

I don't want to loop over the paths with one delete per file. The project already has `InClauseBuilder` in ContentProviders, which builds a placeholder clause sized to a count, so I'll use `inClause(deleted.length, "=?")` and append it to the DATA column. That probably gives `=?` for one path and an IN list for several, but I still need to check what it returns for an empty array and whether very long lists hit a limit. A test should delete several songs and confirm they all vanish from the library, and it should check that deleting a single song still works.